The licence screen test checks that the right licences are listed and that tapping one opens its web page. Nothing checks that the back button in the screen's header closes the screen. That button is the only way out besides the system back gesture, and it could break silently. The test should also confirm that tapping it finishes the activity.

Today the single test in LicenseActivityTest builds the activity and finds the "Library 1" row through Screens.text. It taps the row and asserts that the next started activity is an ACTION_VIEW intent carrying license_1_url. Nothing covers the back control. I want to extend this same test rather than write a new one, because it already has the activity, the root view and the Screens helpers set up.

The back button probably has no text to look up, so I reach it by structure. I go from the "Library 1" text view up two parents to the view group the composition holds. I take that group's first child as the back button, tap it with Screens.tap, and assert activity.isFinishing(). This depends on the layout order: if the header moves or the row nesting changes, the cast or the index breaks. A comment should state that assumption. The imports also need assertTrue, and the class doc should mention back.